The stock detail header bar is driven through method names that are confusing and inconsistent across its two host screens. The Java detail screen calls showPanel/showPrice and onResume/onStop, while the Kotlin detail screen calls showStockTitle/hideStockTitle and onPageResume/onPageStop for the same actions. "showPanel" and "showStockTitle" do the same thing, which is hard to see from the names. Both screens should call one shared set of names that say what the header actually does, so the header's behaviour is easy to follow and to maintain.

Today IndividualDetailActivity and NewIndividualDetailActivity drive the same header bar through different vocabularies. The Java screen's displayPanel calls showPanel and displayPrice calls showPrice. The Kotlin screen reacts to a sticky FlagEvent, calling showStockTitle when the flag is true and hideStockTitle otherwise. Lifecycle hooks differ too: onResume/onStop on one side and onPageResume/onPageStop on the other. Stock binding is setStockInfo in both. Title restoration in the Java screen goes through restoreDefaultTitle and restoreTitle. The pairing "show panel" and "show stock title" meaning the same state is what makes this code hard to read.

I want one descriptive API that both screens use. collapseToName covers the panel/title-shown state and expandInfo covers the price state. bindStock replaces setStockInfo. registerEventBus and unregisterEventBus name what the lifecycle hooks really do. updateFromBasic and updateFromDetail replace the two restore calls, keyed on whether a name is present. Wrapping the old names as aliases would keep the two vocabularies alive, so I rename them outright. That means the header bar widget itself probably has to change, and any other caller needs checking so it still compiles.

The behaviour must stay the same. A count of -1 still means there is no list to page through, and a blank name still falls back to the basic path. Registration stays in onResume and unregistration in onStop, exactly where they are now. A test should pin down three things. A true FlagEvent should produce the collapsed state and a false one the expanded state. displayPanel and displayPrice should map to those same two states. Both screens should register the bus on resume and unregister it on stop.